Failures in the history screen are wrapped in a separate Result.Failure form, while coroutine steps carry kotlin.Result failures, so throwIfFailure has to translate between the two. Failures should be produced in the single form the rest of the code already throws on. That removes the conversion and keeps the history's failure handling consistent.

Right now `failure` checks its argument for null and builds a `Result.Failure` holding the exception. `throwIfFailure` then has to notice that form, rewrap its `exception` through `ResultKt.createFailure`, and only after that call `ResultKt.throwOnFailure`. So two failure representations exist and are kept in step by a conversion branch. If I have `failure` return `ResultKt.createFailure(exception)` directly, the only shape left is the one `throwOnFailure` already understands, and `throwIfFailure` becomes a plain delegation. The `kotlin.Result` import is then unused and can go.

The doc comment on `failure` still says it produces Result.Failure, the form ParseUtils tests for. I need to look at what ParseUtils actually checks before I rely on that, and reword the comment if it no longer holds. Dropping the explicit null check leaves a null exception to whatever `createFailure` does with it. A test should pin down that `throwIfFailure(failure(e))` rethrows `e` itself and that a non-failure value passes through without throwing.